The notification helper builds its notifications through support-library calls with short, meaningless names (a class called `af`, and methods such as `a`, `c`, `e`, `f`). Nobody can tell what each call sets: icon, title, sound, priority or content intent. That makes the notification code hard to review or change safely, and the same problem runs through other parts of the app. I want it to use the standard, readable NotificationCompat builder and big-text style API. The notification a user sees must not change at all.

Today the helper picks an activity for the tap target and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It builds a big-text style holding the body, then posts a single notification under the fixed id 101, so each new notification replaces the current one. Every builder step is an overloaded single-letter method on an `af` type. I can only recover the meaning of each step from the argument type and its position: a drawable id, a `0L` timestamp, a boolean, the title, the `intent` argument, a sound Uri, the style, a colour, three small integers, the body, a bitmap and a PendingIntent. Nothing about this is broken at runtime. The problem is readability, and the application class has the same issue with its image-loader setup and its multidex install call.

My plan is a one-to-one rename onto NotificationCompat.Builder and NotificationCompat.BigTextStyle. I am keeping every argument, including the numeric literals for visibility, priority and defaults, so behaviour stays exactly as it is. I won't swap those literals for named constants in the same step, because that would mix a refactor with a possible change in meaning. Two of the old overloaded calls take an intent, and both become setContentIntent. The later call with pendingIntent wins, just as the later one did before. Whether the earlier `intent` argument is needed at all deserves a separate look.

The build has to resolve the readable support-library names, so the dependency setup probably needs checking alongside this. The other renamed classes need the same check: the universal image loader and MultiDex. A test should post a notification and confirm four things: it uses id 101 on the expected channel, its title and big text match the inputs, it auto-cancels, and tapping it launches the chosen activity.